When I open the HUD position editor, tab windows that have never been placed show up in the wrong spot. Their boxes sit lower than where the HUD actually draws those windows in game. If I press Done and save without touching anything, or press Reset All and save, the windows can jump to a new place. Boxes for unplaced windows should start exactly where the HUD draws them today, so that opening the editor and closing it changes nothing. Dragging and resizing should keep working as before.

The position screen works out its own starting boxes for windows that have no saved place. With two 280×120 tabs, it stacks them from the bottom of the 360-pixel canvas: A at 4,236 and B above it at 4,112. The HUD itself draws those same windows higher. So the editor shows a layout the player never actually sees. Once Done takes the box positions, the saved layout probably differs from what was on screen before. The cause is two separate placement rules that have drifted apart. The fix is to make the editor's default boxes come from the same placement the HUD uses.

I prefer sharing that placement over nudging the screen's offsets until they match. Hand-tuned numbers would drift again the next time the HUD's stacking, margins or chat-area spacing change. Another option is to have Done skip untouched windows and leave them unplaced. That might hide the problem on save, but the boxes would still be drawn in the wrong spot while editing, which is the real complaint. Whether Done currently writes positions for untouched boxes still needs a look. Either way, the starting boxes must match the HUD.

With matching defaults, A's box starts at 4,184 and B's at 4,58, still 280×120. The existing drag test has to move its grab points to those coordinates. Its expected results shift the same way: A's saved Y becomes 144/360 instead of 196/360. Its X of 104/640 stays the same, and so do the size checks, including the minimum-size floor and B's own 120-pixel width floor. Reset All still writes -1 immediately.

A new test should pin down the round trip. It should open the config with no parent and record the Y of each window title from a rendered frame, picking out titles by their "▼ " prefix. Then it opens HUD Pos, presses Done, saves, and checks that the titles are at the same Ys. It then repeats this after Reset All. This catches any gap between the editor's defaults and the HUD's drawing, whichever side changes later.